Tapping a route in the bus-routes dialog should open a small chooser with links for that route: Citymapper when the operator is recognised, and always the 香港巴士大典 wiki page. The click handler still expects an older route record and link record, not the ones the route list and the link dialog use now. Make them agree so the link chooser opens reliably.

BusRouteClickListener.onClick casts the tapped item to RouteInfo and reads company and routeNumber. It builds its links as LinkItem objects and passes them to LinkDialogFactory.createDialog. But BusRoutesDialogFragment already reads "busRoutes" as BusRoute objects and labels the rows with their code. The link builder casts each element to LinkEntry and reads text and href. So both casts in the listener work against the wrong classes, and a tap probably ends in a ClassCastException. I could keep RouteInfo and convert at the boundary. I would rather move the listener onto BusRoute, reading code where it read routeNumber, and onto LinkEntry, the class WikiLinkSpan already uses, so every caller shares one route type and one link type.

The URL logic itself stays as it is. The operator check still guards an empty company with TextUtils.isEmpty before lowercasing. The Citymapper entry is still added only when citymapperUrl is non-null. The wiki entry is still always added, using the encoded route number in the fallback path. I still need to check whether anything else builds RouteInfo or LinkItem lists, and that whoever fills "busRoutes" passes BusRoute. A test should tap a row and check the resulting link texts and addresses: one entry for an unrecognised operator, two for a recognised one, each labelled with the route's code.